Activity nodes in an activity graph have only a name, and names need not be unique. So there is no reliable way to tell two nodes apart or refer to a specific one. Each activity needs a stable identity that callers can read back.

Right now an Activity holds a name, a list of child activities and a synchronized properties map. The only handle a caller has is getName(), and two nodes can share a name, so nothing tells one node from another. I want each instance to have its own identifier, assigned when it is built and never changed, with a plain getter.

I'll use a final UUID field set from UUID.randomUUID() at the field declaration. That way every subclass gets an id without having to call anything, and the constructor signature stays the same. A counter or a name-derived key would need coordination or could collide, and a random UUID needs neither. Activity is Serializable, and UUID is too, so the id is written with the object and comes back the same after a round trip. It is not regenerated on deserialization. The serialVersionUID stays at 1L. Adding a field is a compatible change, but old streams would deserialize with a null id, which probably deserves a check if such streams exist. Tests should check that two activities with the same name have different ids, that getId() returns the same value on repeated calls, and that the id survives serialization.